The properties controllers are hard to read because of leftover names and redundant steps. In IEDPropertiesController, a needless temporary holds the new node-traffic aggregate before it is returned, and the type-info loop uses the unclear enumeration name `hi`. Tidy these so the code reads plainly, with no change in behaviour.

In IEDPropertiesController, the factory that builds a node-traffic aggregate sets its attributes, members and node on `nt`. It then copies `nt` into an `Object result`, registers `nt` with the topology controller, and returns `result`. That copy adds nothing, so I'll drop it and return `nt` directly. In the download step that fills `DBState.NODE_TYPE_INFO`, the enumeration over the type table is called `hi`, which says nothing about what it walks. I'll rename it `types` to match what it yields.

This goes along with similar naming clean-ups in the historian and firewall controllers, so the sibling controllers read alike. Nothing changes in behaviour. The same object is still added as an aggregate and returned, and the osid prefix stripping is untouched. No new test is needed beyond the existing ones, which should still show the created aggregate being returned and the stripped osids.